The touch-handling code in the abstract ScreenHandler is hard to read. The list of sprites that react to touches is called spriteHandler, which sounds like a helper object, not a list of button-like sprites. The touch switch also matches on bare numbers, 0 for touch down and 1 for touch up, and relies on comments to explain them. I want the list named for what it holds and the event types matched by name, so the code reads clearly. Press and release behaviour must stay exactly the same.

Right now ScreenHandler keeps an ArrayList<Sprite> called spriteHandler. A sprite only goes into that list when its bitmapFocus differs from its bitmapNonFocus. On touch down, every registered sprite under the point gets pressed(). On touch up, only sprites under the lift point get notPressed(). So the list really holds the two-state, button-like sprites. The name spriteHandler hides that and reads like another handler object. I'm renaming the field to buttonSprites everywhere it's used: the constructor, both loops in the touch switch, and the registration method.

The switch cases are literal 0 and 1, with comments saying which is which. I'd rather use named constants on TouchEvent, TOUCH_DOWN and TOUCH_UP. Java only accepts compile-time constants as case labels, so they need to be static final ints. Their values must stay 0 and 1, or events coming in from the input side would stop matching. I still need to check whether TouchEvent already defines these constants with those values, and add them if not. Any other code that compares touchEvent.type against raw numbers probably deserves the same treatment, but that needs a look.

Nothing about the behaviour should change. Every overlapping sprite still gets pressed, not only the topmost, and touch up still resets only the sprites under the lift point. A test should pin down that behaviour. A down event over a two-bitmap sprite should press it, and an up event over it should release it. A sprite built from a single bitmap should never be registered, so touches leave it alone.